On the player page for a TV series such as 电视剧·爱情26, the details area is incomplete. The video's tags and its topic strip should appear. The related-videos section should show a set of videos that 换一换 replaces with another set, and tapping a related video should open it in its own player. Out of fullscreen, the clarity button should list the episode's available qualities, and picking a different one should switch the stream to that quality. These are the main ways users move between videos and fix playback quality on a phone, so each one needs to work and needs a test.

The player activity needs several things wired into its details area. One is a related-videos adapter that shows a picture, name and score for each video, in sets of a fixed size. The others are a topic list, the tag view and a portrait clarity list. The clarity rows already have an adapter, VideoClearSelectAdapter2, with its grey "cancel" style. I would rather reuse it than build a second row layout. A static helper on it can read the 1080/720/480 URLs from the episode's UrlBean, skip any with an empty param, and mark the current quality as selected. It then appends a cancel row. A pick hides the list and calls the player's setOutsideNewQuality, so the switch follows the same path as the fullscreen quality panel. Tapping the selected row or cancel only hides the list.

For related videos, the tap handler should route by type. A type "64" item is a short drama and goes to the micro-video player. Everything else goes to the regular player activity, with 播放页相关推荐 as the entrance. 换一换 moves to the next set of six. I need to check that the set wraps around when the list runs out, so the button never shows an empty grid.

The tests need to pin this down against the fake server. For vod 26, the first test waits for six related children and checks that "爱情" is in video_tag and 爱情专题 is in mRvTopic. It records the first related name, clicks refreshLike and waits for a different first name. It then taps row 0 and waits for a new foreground PlayerActivity whose mTvVideoName matches. That test must run with a phone-sized qualifier, w360dp-h740dp. At the host's default 470dp height, the topic strip leaves the details no room, so the grid would never lay out six children.

The second test waits for the stream URL to contain /video/26/1.m3u8 and clicks tv_resolution_button. It expects the list to be shown with four rows: three qualities plus cancel. The target quality depends on the current one: 720 if the URL already has q=480, otherwise 480. The test finds the row by its quality string and walks up to the RecyclerView's direct child before clicking, because the text view itself has no click handler. It then waits for ?line=1&q=<quality> in the URL and asserts the list is hidden again.